After login, the view model subscribes to the profile stream each time an AUTH event arrives, and these inner subscriptions are never disposed. They can pile up and outlive the view model. They should be tracked and cleaned up so navigation to the main screen is not leaked or repeated.

Today, inside the outer subscription's handler, I call ProfileManager.observeProfile(), filter out Profile.EMPTY_PROFILE, take one item and open the main screen. The Disposable that comes back is thrown away. If no non-empty profile ever arrives, that subscription stays alive past onCleared(). Every new AUTH event also starts a fresh one beside any still-pending earlier ones, so several of them could each call NavigationManager.openMainScreen().

I'll keep the inner subscription in a dedicated profileDisposable field. Before creating a new one I dispose the previous one, so only the latest AUTH event is waiting on a profile. onCleared() disposes it alongside the existing disposable. I also register it with subscriptions.addDisposable, which probably ties it to the base class's cleanup as well. Disposing twice is harmless. A test should check two things: two AUTH events before any profile produce exactly one openMainScreen call, and clearing the view model before a profile arrives leads to no navigation.